Across the module, views are still fetched with explicit casts on findViewById, as in `(SearchBar) findViewById(...)` and `(RecyclerView) findViewById(...)`. The casts are redundant noise and trigger redundant-cast lint warnings. Remove them everywhere without changing behaviour, so the view setup code is cleaner and the warnings go away.

In SearchScheduleListActivity.onInitView, mSearchBar and mRv are assigned with explicit casts to SearchBar and RecyclerView. Activity, View and Dialog findViewById have been generic for some time, probably in the API level and support libraries this project builds against. The result type is inferred from the field or local variable being assigned, so the cast adds nothing. I will drop the casts and leave the rest of the method alone: the showCancelButton, showKeyboard and setLayoutManager calls stay as they are.

The same cleanup applies to other activities, fragments, dialogs, holders and custom views. Some of them cast to View or TextView on an Activity or on a rootView or itemView. Typing is the only concern. Each target must be a declared field or local with a concrete type, because inference has nothing to work with when the call result is used directly in an expression. A cast to the wrong type used to fail at that cast; now the failure comes at the same assignment, through the cast the compiler inserts, which is equivalent. No new test is needed. A build with a clean lint run, plus opening the screens to confirm views still bind, is enough.